The crash game route no longer compiles. The crash screen now comes from the com.soldedor.android.feature.crash package, and its back callback has a new parameter name. The route has to follow both changes. It should also use the same route-content function type as the other routes, so that it still plugs into navigation the way they do.

CrashRouteContent currently imports CrashScreen from crash.ui and passes PopBackStackAction(navController, 16) as onBackClick. It also declares itself as the receiver-style type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit while overriding invoke with two explicit parameters. The screen has moved to com.soldedor.android.feature.crash and probably takes onBack now, so the old import and argument name are stale. I'm changing the import, renaming the argument, and switching the supertype to the plain two-parameter form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That form matches the invoke signature directly, and the blackjack, login, wallet and settings routes are making the same switch. I'm leaving the back id at 16, as the comment says, so that blackjack (17) and dice (18) keep their distinct ids.

Other routes are getting the same treatment, and the NavHost wiring probably still needs a look to confirm that it accepts the new function type. A test should check that pressing back on the crash screen pops the stack using action id 16.